The coin details page shows an earn entrance even for coins that have no earn product. BTC's page reads "Up to 0 APY", which is misleading. After home has loaded the coins and earn products, the entrance should show the best rate only for a coin that has a product (ETH reads "Up to 4% APY"). It should not appear at all for a coin without one. This behaviour needs a regression test.

The entrance is fed by the earn products that home fetches from "GET /v2/asset/outer/earn/project-currency". A coin with no product probably falls back to a rate of 0, so its page rendered "Up to 0 APY" when it should hide the entrance. I want a test in TradeStartTest that pins both sides of this. I build home with its coin list and wait until the backend has received that earn request. Then I open "/lite/coinDetails" through ORouter with currencyId 2 (ETH) and 0 (BTC), and take each page with next().

ETH is simple: wait until the page's texts contain "Up to 4% APY". BTC is harder, because proving that text is absent can pass too early, before anything has loaded. So I first wait for "Recent activity" to show that the page has rendered. Then I idle the main looper in 16 ms steps for 30 rounds so that any late update can land. Only then do I assert that no text contains "APY".